The public scope the compose screen falls back to cannot draw on anything from the running app. This happens when an original post has no chosen scope, or when no circle scope is picked as the default. As a result the fallback public scope may lack details that depend on the app, such as its localized name. Every fallback path should produce a complete, app-aware public scope.

Today MicroblogScopeHelper.createPublicScope() takes no arguments, so whatever it builds cannot depend on app resources. The helper is used in two places. The first is the send path, where an original post with an empty finalScopeList gets a public scope added before postType is set to 0 and fillPostParam runs. The second is the default-scope choice, which has three public branches. In those branches the caller patches scope.scopeName right afterwards with getPublicScopeName(this). The send path does no such patch. So the scope added there probably carries only what the helper can fill in without a Context.

I plan to give createPublicScope a Context parameter so the helper can build a complete scope itself. Adding a scopeName fix-up at the send site would only copy the workaround already in the default-scope branches. The send site passes its local context. The default-scope branches pass this. They keep their explicit scopeName assignment for now, since dropping it is a separate cleanup. Every other caller of createPublicScope in the project also has to be updated to the new signature, and I still need to find them. A test should check that an original post with no chosen scope goes out with a public scope that has the expected name and fields. The default public scope chosen when no circle scope exists should match it.